The test helper in MineFragment2Test that clicks an item in the rv_mine list triggers the adapter's stored click listener directly. It never exercises a real click on the row, so broken view-to-listener wiring would go unnoticed. The test should click the actual item view, as a user would.

Right now the helper looks up the RecyclerView, casts its adapter to MineAdapterProvider.MineAdapter, and finds the position whose title matches. It then calls getOnItemClickListener()!!.onItemClick(adapter, rv, position) itself. That skips the adapter's binding of click handling onto each item view, so the test only proves the listener lambda works, not that tapping a row reaches it. I want to call performClick on the item view itself.

In a host-side test the RecyclerView is probably never measured or laid out, so there are no view holders, and findViewHolderForAdapterPosition would return null. I force a pass with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) so holders get created. The catch is that only rows that fit in that height are bound. A target row below the fold, or a title that gives indexOfFirst -1, fails at the !!. That is acceptable for a test. It needs the View import, and each caller should still reach the expected next screen.